Number matching has no shared helpers: callers need a normalized form of a number, the length at which numbers are compared by suffix, and that suffix, all tied to the configured comparison length. The number utilities also still log under RcsCore's tag, though RcsCore is being retired in favour of RcsConfig.

Today the number utilities give `normalizeNumber` and `getMaxUriLength`, which reads `SciCfg.getMaxUriLenForCmp()`. Matching code elsewhere needs a formatted number, a minimum match length and the trailing digits to compare. Without shared helpers each caller would probably slice numbers on its own. I'll add thin wrappers. `formatNumber` delegates to `normalizeNumber`, and `getMinMatchLength` returns `getMaxUriLength()`. That keeps one source for the comparison length, so the two values can't drift apart. `getMatchSuffix` returns the last `getMaxUriLength()` characters only when the number is strictly longer. A number of exactly that length or shorter comes back unchanged. The empty-number error in `formatToInternational` moves to `RcsConfig.TAG`, like the `RcsCore` calls being replaced in `NetworkUtils`.

There are edge cases. `getMatchSuffix` has no null check, so callers must pass a non-null number. A zero configured length would make it return an empty string. Remaining `RcsCore` references in other files still need a look. Tests should cover a number longer than, equal to and shorter than the configured length, and check that `formatNumber` matches `normalizeNumber`.